Several ad-showing screens, including the phrases menu, set up ads through classes with unclear short names such as `l_2` and `f_2`. That makes the ad setup hard to read and to check against the Mobile Ads documentation. These screens should use the SDK's public initialization and ad-request types by their real names. Ad behaviour must stay exactly as it is.

In `onCreate`, `PhrasesActivity` currently starts the ad SDK with `l_2.a(this, new PhrasesNoOpCallback())` and ignores the result. It then builds a `f_2.a_2` builder and wraps it in a `f_2` banner request. It passes the banner view and that request to `jg1.e`, which returns another builder, and wraps that builder in the `f_2` used for the interstitial load that reports to `PhrasesAdCallback`. Nothing about this is wrong at run time. The problem is readability: nobody can tell from `l_2` or `f_2.a_2` that these are `MobileAds.initialize` and `AdRequest.Builder`. I'll swap in those names and import them from `com.google.android.gms.ads`, and drop the `t3` imports.

I keep the construction sequence the same: builder, banner request, `jg1.e`, second request. Requests still go out immediately without waiting for initialization. I'm leaving `jg1.e` and the `c4.a_2` loader alone, even though their names are just as unclear. Renaming them widens the scope, and their real types still need a look first. `WebPageLauncher` and the `AdView` field stay untouched. The same rename applies to the other screens that follow this pattern. Where a screen shows the interstitial on back, its anonymous `d_2` with `a()` becomes a `FullScreenContentCallback` with `onAdDismissedFullScreenContent()`. This screen never shows the ad on back, so it needs no such callback. A check should confirm the project compiles, each screen still loads a banner and an interstitial on create, and back-press behaviour is unchanged.